The members injector for PlacesMapPresenter cannot actually inject anything. It declares that it implements Dagger's MembersInjector but provides only the per-field static setters, so nothing can build it from providers or populate a presenter in one call. The presenter's nine field dependencies therefore cannot be wired through the usual injector path. It should work like a normal Dagger members injector: built from the nine dependency providers and, when asked to inject a PlacesMapPresenter, fill every one of those fields. The sibling injectors in the project have the same gap and need the same fix.

Right now the class is final, says it implements MembersInjector<PlacesMapPresenter>, and contains a set of static methods that each assign one dependency directly into a presenter field. Judging from the class body, nothing overrides injectMembers, and there is no constructor or create factory taking providers. So the class probably doesn't even satisfy its interface, and nothing can get a ready-made injector for the presenter. The static setters are fine as building blocks, but nothing calls them together.

The presenter has nine injected fields: locationTracker, eventDurationTracker, placesLoadUseCase, permissionsManager, authHolder, placesLocationUseCase, settingsHolder, placesMapCameraUseCase and profileInfoUseCase. Their types are LocationProvider, DurationTracker, PlacesLoadUseCase, PermissionProvider, UserSession, LocationFetcher, FeatureFlags, PlacesMapCameraUseCase and ProfileViewModel. The comment above the setters warns that parameter names don't match field names and that only the assigned field matters. So I'll name each provider after the field it feeds, not after its type. That keeps the mapping readable even where the type name says something else, such as a UserSession going into authHolder.

My plan is the standard Dagger shape. I'll hold one javax.inject.Provider per field, take all nine in a public constructor, and add a static create that returns the injector as a MembersInjector<PlacesMapPresenter>. injectMembers will call each existing static setter with provider.get(). I could make the presenter use constructor injection instead, or have the injector take resolved instances rather than providers. I'm not doing either. The class already commits to field injection through static setters, and the other injectors being brought in line here (ScreenMembersInjector, PresenterInjector, PickerDependencyInjector) all take providers and delegate to their static inject methods. Providers also leave scoping to the binding: get() is called once per injectMembers call, so unscoped bindings yield a fresh object and scoped ones yield the shared one.

Edge cases: a null provider passed to the constructor won't fail until injectMembers runs, and then it throws a NullPointerException partway through. Fields set before that point stay set on the instance. A provider that returns null simply leaves that field null, because the setters probably assign without checking, as the sibling files document for theirs. The call order follows the field order above. I don't expect any setter to depend on another, but that's worth a glance.

Beyond this file, the three sibling injectors get the same treatment with their own dependency counts: two, three and one. Whatever component or module is meant to build these injectors probably needs to call create with the right providers, and I still need to check where that wiring lives and that the argument order matches.

A test should build the injector through create with nine stub providers that each return a distinct object. It should call injectMembers on a fresh presenter and assert that every field holds the object from its own provider, which guards against crossed arguments given the mismatched parameter names. It should also check that each provider's get() runs exactly once per injection.